With the Apfloat math library and a non-decimal input base, results that involve the engine's own numbers go wrong. Examples are trig functions, log, comparison results, pi and e. This happens because those numbers stay in base 10 or stay cached from an earlier base. Every result should be correct in whatever base is currently active, including after the user switches back to decimal.

Today ApfloatMathLib hands back fixed constants. zero() and one() return Apcomplex.ZERO and Apcomplex.ONE, and ten() returns a field built once in radix 10. signum() builds a plain Apfloat. random() never converts to the input base. pi and e are cached and rebuilt only when precision rises, so after a base change the cached value keeps the old radix. getTwoPi multiplies by a decimal Apfloat "2". When these values mix with input parsed in base 8, arithmetic across radices probably gives wrong results. sin(36) in octal should be 0.5, but the engine's values are not in base 8. Switching back to base 10 with the Dec button keeps the same engine, so a stale pi would also break 2*pi.

I will build zero, one and ten fresh as Apints in Config's input base on every call, rather than caching one per radix. Each is cheap to build, and a fresh build cannot go stale. signum() will follow the argument's radix. root() will use one(). random() will convert to the input base. The pi, e and twoPi caches will also check radix. Tests in octal should cover sin(36), log(12) and a comparison plus one. A test should also set the input base back to 10 directly and check 2*pi.